The pager page composition code calls the composer through single-letter methods such as e, E, f, A, G, i, r, l, q, w, y, t, F and v. Its comments repeat those letters ("when composer.G reports true"), so the file cannot be checked against how Compose groups, remembered values and nodes are supposed to pair up. We want every composer call here, and in the shared node-emitting helpers, to use the descriptive runtime names, with comments that match. Behaviour must not change. This is needed so that the group and node bracketing, which is easy to break, can be reviewed and edited with confidence.

Today the page composable in PagerContent starts by testing whether `page` changed using `composer.i(page)`. It then decides whether to skip with `changed and 721 != 144 || !composer.r()`. The body has three parts. First it rebuilds a `mutableStateOf` scroll-enabled flag, keyed on four values through `composer.G`. Next it remembers a `ScrollDeltaConsumer` keyed on `pageSelected`, and a `ScrollableState` that is never keyed. Last it emits a Box-like node using a measure policy, density, layout direction and view configuration. Each remembered value follows the same pattern: `e(key)`, then `f()` to read the slot, a comparison against `Composer.Empty`, `A(value)` to store, and `E()` to close. The node is emitted with `q()`, `l()`, `w`/`y`, `t()`, and closes with `F()`. If the skip branch is taken, the code calls `v()`.

The logic is fine. The problem is readability. `G` and `i` both mean "has this argument changed"; they are probably overloads for a primitive and an object argument. `r()` is the skipping flag, `e`/`E` open and close replaceable groups, `f`/`A` read and write the remembered slot, and `l()` is the inserting flag. The comments restate these letters, so they do not explain anything. The closing block warns that "these five closing calls pair with the calls opened above". With the calls written as `E, E, F, E, E`, nobody can check that claim without knowing the letters by heart.

I will rename each call to its runtime name. `i` and `G` become `changed`. `r()` becomes the `skipping` property and `l()` the `inserting` property. `e` becomes `startReplaceableGroup` and `E` becomes `endReplaceableGroup`. `f` becomes `rememberedValue` and `A` becomes `updateRememberedValue`. For nodes, `q` becomes `startReusableNode`, `w` becomes `createNode`, `y` becomes `useNode`, `t` becomes `disableReusing`, `F` becomes `endNode`, and `v` becomes `skipToGroupEnd`. I will also fix the comments that mention `composer.G` so they say `composer.changed`. Another option is to leave the calls as they are and add a mapping comment. That would keep the opaque names in every comment and every future edit, and it would not let the pairing be read off the code directly. A straight rename keeps the call order identical, so the risk stays low.

The same rename has to happen in the helpers that emit nodes. `ComposeHelpers` already uses `startReusableNode` and `createNode` but still mixes in `l()`, `y()` and `t()`, and its comments name those letters. `IdentityListMapper.emitLayout` calls `tag.L(...)` and `composer.e(...)` twice; those become `invoke` and `startReplaceableGroup`. Names whose meaning is still unclear, such as `pagerState.c()`, `t.j1_2`, `centerEmitter`, and the `pagesLessThan1` computation, I am leaving alone. I do not want this rename to suggest meanings for them.

The edge cases all concern ordering. With readable names I can recount the pairing. The function leaves groups 733328855 and -1323940314 open, and then one reusable node. Groups -568225417, 1157296644 and -492369756 are each closed right after use. The tail has to stay `endReplaceableGroup`, `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, with `endNode` in the third position. I should check whether more calls sit between the node body and that tail before I call the pairing fully balanced. `skipping` and `inserting` are properties, not functions, so the negation in the skip condition must stay exactly as it is.

A test should show that behaviour has not changed. On first composition, scrolling should be enabled only under the existing condition. Toggling `pageSelected` should produce a new delta consumer, while the same `ScrollableState` instance is reused. When nothing relevant has changed, recomposition should skip. A second composition should reuse the node and not create a new one. Any mismatch in group balance would show up there as a composer error.